The click handler shared by the feedback dialog and the alarm edit screen's sound chooser is typed against an unclear fragment class. It calls short, unclear methods instead of the standard AndroidX Fragment ones. It no longer fits the feedback dialog, which is now a plain DialogFragment, or the edit screen, so the project does not build cleanly here.

The behaviour should stay as it is. Sending feedback should still open an email chooser prefilled with the feedback address, the typed text and the app's name and version. Picking "nothing" as the alarm sound should clear the tone and refresh its row. Any other choice should open the ringtone picker.

Today DialogClickListener takes a mode and a fragment typed as t_2, a type whose meaning is unclear. It reaches the fragment's context through W(), strings through s(), and preferences through d0(). It launches the ringtone picker through a(). In mode 0 it builds an ACTION_SENDTO intent with a mailto: URI. The intent carries the feedback address as EXTRA_EMAIL and the edit text as EXTRA_TEXT. It also includes an app name built from the last package segment, capitalised, and the versionName from getPackageInfo, using the TIRAMISU flags overload on newer SDKs. Otherwise it calls onPositiveAnswer(). In mode 1, id 0 sets alarm.tonePath to "nothing" and refreshes "alarm_choose_sound". Any other id hands the current tonePath to the picker launcher.

The root issue is that the callers now use the real AndroidX API. FeedbackDialog extends DialogFragment and passes itself as DialogClickListener(0, this). AboutClickListener already uses parentFragmentManager, getString, startActivity and requireContext. So the cleanest fix is to type the parameter as androidx.fragment.app.Fragment, the common base of both callers. A narrower type per mode would need two classes or generics for no gain. Each cryptic call maps directly onto its real counterpart: requireContext(), getString(), findPreference() and ActivityResultLauncher.launch(). The refresh call probably needs to match EditFragment's current method name, updatePreference, and I still need to confirm that in EditFragment.

The string resource IDs stay as raw integers for now. I'm keeping the change to the API mapping rather than also renaming resources. requireContext() throws if the fragment is detached. That matches the old non-null use of the context, and a click on a showing dialog implies the fragment is attached. findPreference can return null, so the !! on "alarm_choose_sound" stays. The key is expected to exist on the edit screen, but a missing key would crash as it does today.

Beyond this file, other call sites of the old names probably need the same treatment; the about screen listener is already done this way. For tests, EditScreenTest already drives EditActivity through Robolectric. A test there could fire mode 1 with id 0 and check that tonePath becomes "nothing" and the sound row refreshes. Another should check that a non-zero id launches the picker with the current path. For mode 0, a test should capture the started chooser and assert that the inner intent is ACTION_SENDTO with mailto: and carries the feedback address and the typed text.